The in-app web page screen treats every http/https link the same way: it loads it inside the WebView, and bridge calls that open a URL always start another copy of the screen, whatever the site. Pages on the site we opened should stay in-app, but links to other sites should go to the system browser. The screen also allows mixed content with no limit. Pressing back closes the screen instead of stepping back through page history. Opening an album from the page sometimes does nothing because numeric fields are read too strictly. All of these confuse users and need fixing.

Today `shouldOverrideUrlLoading` returns false for any URL starting with "http:" or "https:", so the WebView loads it, and only other schemes fall through to the OS handler below it. The bridge method that reads "url" from the JSON always builds an Intent for WebActivity. So no http or https link ever leaves the app on purpose. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and no chrome client is set, which probably limits things like page titles, progress or JS dialogs. I plan to attach `MyWebChromeClient`, though I still need to confirm it is defined in this class and does what I expect.

I'll compare hosts against the activity's `url` field, the page we were asked to open. A small helper parses both with `Uri.parse`, returns false if our host is null, and compares hosts with `equalsIgnoreCase`. The WebView callback then keeps http/https in-app only when the host matches; anything else falls through to the existing OS branch. The bridge picks between WebActivity and an `ACTION_VIEW` intent in the same way. I'm checking only the host, not a domain suffix, so a subdomain counts as a different site. That is the strict choice, and easy to loosen later. One thing to check: `Uri.parse` throws on null, so `url` must always be set before any link or bridge call happens. The extras stay on the `ACTION_VIEW` intent too, where they do no harm. For mixed content, compatibility mode is the middle ground between always allowing it and never allowing it.

`onBackPressed` calls `super.onBackPressed()` first, and that finishes the activity before `initBack` can check `web.canGoBack()`. I'll drop the super call and let `initBack` decide. Its else branch probably finishes the activity already, but I need to confirm that, or back will stop doing anything on the first page.

In `openAlbum`, `(int) jsonObject.get("relationType")` throws ClassCastException when the value comes through as a Long, Double or String, and the empty catch hides it. `getInt` and `getString` coerce those types. Tests should cover a same-host link staying in the WebView, a foreign-host link and bridge URL opening `ACTION_VIEW`, a host that differs only by case, back walking through history, and `openAlbum` with "relationType" given as a string.